The settings screen for older watches has no test covering a phone set to Chinese. Nothing checks that the Chinese strings actually load there, for example the "Contact us" entry reading 联系我们. There is also no way to look at how the translated screen renders. I want a test that runs the settings screen in Chinese, confirms the localized title, and saves a picture of the screen so the layout can be reviewed by eye.

The tests for the older screens open activities such as SettingsActivity under Robolectric and check toasts and clicks. They all run in the default locale. Nothing opens settings with a Chinese configuration, so a missing or broken zh translation would go unnoticed. I'll add a test annotated with Config(qualifiers = "zh") so resources resolve from the Chinese variant. It gets the SettingsFragment from R.id.settingsContainer and asserts that the "contactUs" preference title equals 联系我们. Checking the preference title directly is more robust than searching the view hierarchy for text, because the RecyclerView may not have bound every row.

For the screenshot, I'll draw the window's decorView into an ARGB_8888 Bitmap and write it as a PNG. This only produces real pixels under GraphicsMode NATIVE, so the test needs that annotation; legacy mode would give a blank image. The output directory comes from the "run.dir" system property and falls back to target/run, and it must be created with mkdirs first. The decor view probably has a non-zero size after open() has laid it out. That should be confirmed, because createBitmap throws on zero dimensions. The image is for review only and is not compared against anything. The title assertion is what the test pins down.